Switching the app's language restarts the main screen, but the old main screen stays open behind the new one. Messages shown through the application context (toasts) also stay in the phone's language. After a switch, only the restarted main screen should remain, and every text should appear in the chosen language.

Today `toSetLanguage` posts a sticky `finish_all` `MessageEvents`, finishes itself, saves the choice and calls `MainActivity.reStart`. `BaseActivity.onMoonEvent` does nothing with `finish_all`, so nothing closes and the old main screen lingers. I'll make `onMoonEvent` finish the screen on `finish_all`. That also serves logout. Once it does, a sticky event becomes harmful. EventBus hands it to subscribers that register later, so the restarted `MainActivity` would probably receive it on registering and close at once. I could remove the sticky event before the restart, but a plain `post` fits better: it reaches only the screens open at that moment. The order matters. Posting first means the old screens are already closing before the new main screen exists. I'll update the method comment to say so.

Separately, `LocalManageUtil.saveSelectLanguage` should also apply the locale to the application's resources. The application should reapply it at startup and after configuration changes. The test should start on a Simplified Chinese phone, switch to English, and check four things: the old main screen is finishing, the restarted one is not, its strings are in English, and a toast is in English. A logout test should confirm that the main screen closes as well.